In the Tools screen, each grid cell should open its own tool. The tap handler in the tools view holder picks the tool by comparing a call named `d()` against 0 through 19. That name is unclear, and the comment on the icon list refers to it too. It is not evident that it returns the tapped cell's position. I want the handler to use the view holder's standard position lookup, and the comments to say the same, so that cell n always opens tool n. Nothing else should change: each cell keeps its target and the time-zone tool keeps its extra.

Today `ToolsViewHolder.onClick` is a chain of twenty `if`/`else if` branches. Each one compares `d()` with a constant from 0 to 19 and starts one activity: `CompassActivity` at 0, `SquareFootActivity` at 19, and the rest in between. The comment above the `icons` array says the index order is load-bearing. Entry n is drawn in cell n and must match the branch where the position equals n. Both that comment and the one in `onClick` describe the position in terms of `d()`.

The problem is that `d()` is an unclear name. Nothing in this file shows that it returns the holder's position in the adapter, yet every branch depends on it. If it resolves to something else, or to nothing, the mapping from cell to tool is wrong or the file does not build. The comments do not call it the position either. The standard `RecyclerView.ViewHolder` call for that is `getAdapterPosition()`, so I will use it directly in every comparison. Then the code states what it means, and anyone checking the icon-to-branch mapping can read it without guessing.

The code suggests a few alternatives. The `onClick` comment notes that the position is fetched again for every comparison. Reading it once into a local, or turning the chain into a `switch`, would be tidier. `getLayoutPosition()` exists as well, and newer RecyclerView releases probably prefer `getBindingAdapterPosition()`. I am keeping this narrow and doing a one-for-one substitution, so behaviour stays the same as what the comments already describe. I am not choosing `getBindingAdapterPosition()` until I have checked which RecyclerView version the project builds against. I am not choosing the layout position because the icons are indexed by adapter data, not by what is on screen. A refactor to a single lookup can follow separately.

The edge cases stay as the comment describes. During a layout pass or after the item is removed, the adapter position can be `NO_POSITION`. That value matches none of the 0–19 branches, so the tap is ignored, which the existing comment already accepts. Since each comparison makes a fresh call, the value could in principle change between comparisons. That is no different from today. The branch bodies stay untouched. Branch 7 still adds the "fromWhere" extra with "fromToolsFrag". Branch 11 still uses the fully qualified advanceruler `RulerActivity` to avoid the name clash. Branch 1 still builds an `Intent` for `MorseFragment.class`. That is odd for `startActivity` and probably needs a separate look, but I am not touching it here.

Besides the twenty comparisons, I need to update both comments that name `d()`. One is the Javadoc on `icons`, which explains the mapping to `ToolsViewHolder.onClick`. The other is the comment at the top of `onClick`. No other code file needs to change, as long as `getAdapterPosition()` is available on the view holder's base class in the project's RecyclerView dependency. I will confirm that when building.

A test should pin down the mapping itself. Tapping cell n for each n from 0 to 19 should fire an intent for the class in branch n. Cell 7 should carry the "fromWhere" extra with the value "fromToolsFrag". Cell 11 should target the advanceruler `RulerActivity` rather than the ruler one. A click while the holder has no adapter position should start nothing.